The smart scale detail pages (visceral fat, BMR, bone mass, subcutaneous fat) lose their reading when Android recreates the fragment, for example after a configuration change or process restore. The title and label come back. The value, status, ranges and description do not, so the page falls back to its bare inflated layout. Each page should show the same reading after recreation that it showed when first created. Without that, a user who rotates the phone or returns to the app sees an empty card instead of their measurement.

Right now VisceralFatShowFragment.newInstance puts only the image title Int and the measuring title String into the arguments Bundle. The MyExpandedView is assigned to the plain expandedView field. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so expandedView is null. In onViewCreated that means neither the 8 nor the 11 branch runs. BmrShowFragment, BoneMassFragment and SubcutaneousFatShowFragment have the same gap, so I am fixing all four in the same way.

The fix is to carry the MyExpandedView inside the arguments Bundle. That Bundle is the thing the system already preserves. Making MyExpandedView Parcelable or Serializable is the other option, but that touches the adapter model, and its fields may need a look first. Gson is simpler: serialize it to a JSON string under an "expandedView" key in newInstance and deserialize it in onCreate. It probably works for a class of plain fields like this one, though I should confirm that Gson is already a dependency. In onCreate I only read the JSON when expandedView is still null. A freshly built instance keeps the object it was handed directly, and only recreated ones pay for the parse. If the key is missing, for instance with old arguments, getString returns null, the field stays null, and the existing null-checked behaviour is unchanged. I also need to rewrite the comments that say the field is never saved.

A test should build the fragments through newInstance in a Robolectric host and force recreation. Then it should check that a value from the card, such as the BMR or bone mass number, still shows afterwards, not just the title.